The forgot-password confirmation step's navigation to the login screen is written against opaque single-letter types and methods (a collector type `D7.d_2` and its method `b`). A reader cannot tell what the code does. It should use the readable Orbit MVI API names, matching the other screens, so the code is understandable and maintainable.

Today `navigateToLogin` takes a `D7.d_2<ConfirmationUiState, UiEvent>` and calls `b` on it with a `UiEvent.Navigate` to the login route. From how the related screens use these names, `d_2` is the Orbit intent syntax receiver. In those screens `c` is its reduce and `a` is state, so `b` is probably `postSideEffect`, which fits sending a navigation event. The same renaming is going on across the login and forgot-password code. Doing it here keeps this file consistent with them. The alternative is to keep the cryptic import and add a comment, but that leaves the mismatch in place.

I'll import `org.orbitmvi.orbit.syntax.Syntax`, change the parameter type, and call `postSideEffect` with the same `Navigate` payload. Behaviour should not change. Callers that pass the collector probably still need a look to make sure they use `Syntax` too. A test should check that exactly one `Navigate` side effect with `Screen.LoginScreen.instance.route` is posted and that the state is left alone.